The volume screen's code reads as if it changes playback speed. The slider handler, the mapping from slider position to multiplier, and the value sent to FFmpeg when saving all carry "speed" names, but they control volume. The launcher is named start2 for no clear reason, and MainActivity has to call it by that name. There is also a leftover local in player setup that nothing uses. I want the screen's names to say what it does, with a plain start entry point, and with no change to how it behaves or to what gets saved.

Right now VolumeActivity keeps a field named playbackSpeed that starts at 1.0f. A seek bar listener calls setSpeedByIndex(progress), which turns positions 0 to 10 into multipliers from 0.1 to 4.0. The listener then passes that value to mediaPlayer.setVolume for both channels and shows it in tvSpeed as "Nx". saveVolume gives the same field to FFmpegUtils.changeVolume. Nothing about speed is involved anywhere. The field is only a volume gain, so the name sends any reader looking in the wrong place. A comment in the listener already has to explain that the multiplier is shared with the save path.

The cause is naming, which probably came from a speed screen this one was modeled on. I'm renaming the field to volumeMultiplier and the mapping function to setVolumeByIndex, and I'm updating the comment that mentions the initial value. The numbers in the when table stay exactly the same. Index 4 still gives 1.0, which matches the initial value, so an untouched slider still saves at the original level. Any index outside 0 to 10 still leaves the value unchanged.

In onCreate the local that holds the parcelable extra is called map, even though it is a MediaModel. I'm calling it model. The null check stays as it is: a model means initPlayer and showAd, and null falls through to the else branch. In initPlayer, currentVolumeIndex is computed as maxVolume/6 and then never read in that function. I'm deleting it. The maxVolume assignment just before it stays, because it still sets the field, and other code in the class may read that.

I thought about going further and renaming tvSpeed, or the seek bar's related views, to match. tvSpeed is a view reference that probably comes from the layout's id, so renaming it means editing the layout too, and that's a separate change. I'm leaving it. The label text still shows the multiplier with an "x" suffix. I'm also keeping setVolumeByIndex public, as setSpeedByIndex was, so the visibility doesn't change along with the name. Someone should check whether any other code calls it by the old name.

The companion function start2 becomes start. It keeps @JvmStatic and the null-context behaviour, where a null context starts nothing. MainActivity's GetContent callback calls VolumeActivity.start2, so that call has to change in the same step. There may be other callers in Kotlin or Java, and a project-wide search for start2 and setSpeedByIndex needs to happen before this goes in. If a sibling activity also defines its own start, that's fine, because each one is scoped to its own companion.

Behaviour should not change at all, so the tests should check that it hasn't. The mapping should give 0.1 at index 0, 1.0 at index 4 and 4.0 at index 10, and an index out of range should leave the previous value in place. The value handed to changeVolume should equal whatever the slider last set, and 1.0 if the slider was never moved. Launching through start with a valid MediaModel should reach initPlayer, and launching with no extra should take the else branch. A compile of the Java caller also confirms that the rename reached MainActivity.